The optional-value type is currently named Optional2, and its empty value is reached through several differently named members of CommonConstants2 (EMPTY, INSTANCE, absent). Readers can't tell these apart, and call sites read inconsistently. The optional type should have a clear name and one obvious empty value, used the same way in every file, including MorrisStateProducer. Behaviour must stay the same.

Today MorrisStateProducer is declared as an AbstractProducer producing Optional2<MorrisInfo>. For any client type other than MORRIS, including UNKNOWN, it returns wyg.Z(CommonConstants2.EMPTY). Otherwise it returns Optional2.of(morrisInfo), falling back to MorrisInfo.DEFAULT_INSTANCE when the info is null. The problem is naming: Optional2 tells a reader nothing, and the empty case is spread over CommonConstants2.EMPTY, CommonConstants2.INSTANCE and CommonConstants2.absent elsewhere. I am renaming the type to OptionalValue and using a single Absent.INSTANCE for the empty value everywhere. I am not adding yet another alias in CommonConstants2, because that would keep the scattered spellings alive.

In this class only the type references and the empty constant change. The client-type check, the UNKNOWN fallback and the default MorrisInfo stay exactly as they are. Other files need the same rename, including their accessors (get, fromNullable, orNull), and AbstractProducer's generic uses should be checked. A test should confirm that non-Morris and unknown clients still get an absent value, and that Morris clients get a present value, holding the default instance when the info is missing.